When the relay's combined primary and secondary state changes, the foreground service does not reliably update its started flag or its wake lock. Each new combined value should set the service's started state and acquire or release the wake lock to match, so the relay does not keep the device awake needlessly or sleep while it is running.

Inside RelayActionCoroutine, the code builds a combined flow of primary and secondary through the transform and makes it distinct until changed. It then collects that flow with a RelayStatusCollector of kind 0 bound to the RelayForegroundService. That collector is probably not the one the service expects for this stream. The service's collector of kind 0 is RelayRestartAction in mode 0, which writes each value into the service's started flag and makes the wake lock follow it. With the status collector in that spot, the started state and the wake lock probably do not track the combined value.

The fix is to build RelayRestartAction(target, 0) as the collector and leave the rest unchanged: the distinct flow, the flag assignment and the suspension path. I still need to confirm that RelayRestartAction's constructor takes the service and a byte, and that mode 0 handles Any? values. A test should emit alternating combined values and check that the started flag and wake lock state follow each one, and that a repeated value causes no extra toggle.